Logging in the video package only goes through fixed static helpers that write straight to the Android log, so nothing can swap in a different log destination, for example in tests or when another component wants to collect messages. I want a log that can be replaced, with plain messages and tagged messages with an error, while every existing warn, error and isLoggable call keeps working unchanged.

Today Logger is a final class with a private constructor and a private TAG of "video". It has only static methods: isLoggable checks Log.isLoggable under that tag, warn goes to Log.w, and error goes to Log.e, with String.format for the variants that take arguments. Because every method is static and nothing can create a Logger, callers cannot be handed a different log. I turn Logger into an interface with two instance methods: log(message), and log(tag, message, error). The default implementation is a separate class that writes the first to Log.i under "video" and the second to Log.w. Whatever picks the active log, probably elsewhere, can fall back to it. I keep the static helpers as static interface methods so calls like Logger.warn(...) still compile.

I drop the TAG field because a field in an interface would become public. I write "video" directly in isLoggable instead, so the tag it checks stays the same. Static interface methods need Java 8 language support, so I should confirm the build allows them. They are also not inherited, so any unqualified call inside an implementing class has to name Logger. A test should check that the default log sends a plain message to info under "video" and a tagged message with its error to warn, for example through Robolectric's log shadow. It should also check that the static warn and error helpers still format and tag as before.